The store screen registers a fresh text listener on its search box every time it resumes. After the user leaves and comes back a few times, each keystroke runs the same handling several times over. Each resume should leave exactly one listener on the search field.

In onResume, StoreActivity calls etSearch.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. An EditText keeps every watcher it is given, so each resume adds another copy. After N resumes, every text change runs the keyword and visibility handling N times. I could move the registration to onCreate. But the sibling screens (WorkerActivity, OrderSearchActivity, SliverActivity, ServerNoteActivity, SearchActivity) are getting the same fix, and I want them to stay consistent while keeping registration in onResume.

So I keep the watcher in a searchWatcher field. Each onResume removes the stored watcher, builds a new one and adds it. On the first resume the field is null. I expect removeTextChangedListener to ignore a watcher that isn't registered, which would cover the null case, but I still need to confirm that. The setOnEditorActionListener call just replaces the previous listener, so it needs no change. A test should resume the activity several times, type once, and check that the handler runs only once.